On the patient diet screen, tapping the search key on the on-screen keyboard does nothing, while pressing Enter on a hardware keyboard can start the search twice. Each key press, soft or hardware, should start exactly one search.

In PatientEatFragment, onEditorAction only acts for action 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH) when a KeyEvent comes with it. The soft keyboard's search action usually arrives with a null event, so that path is never taken and the keyboard isn't even closed. A hardware Enter probably comes through both as a key-down and as a key-up event, and since any non-null event passes, the search and the keyboard hiding can run twice.

I'll accept a null event or an event whose action is KeyEvent.ACTION_DOWN, so the key-up half is ignored. Dropping the event check entirely would bring back the double run. HomeSearchActivity and InformationListActivity use the same check and need the same change. A test should pin down three things: action 3 with a null event searches, action 0 with a key-down searches, and the matching key-up does not.